When the data-sending screen is closed, it stays subscribed to navigation updates. Every time the screen is opened and closed, another stale listener builds up. This keeps the dead activity alive and keeps sending navigation data to it. Closing the screen should leave the navigation listener count where it was before the screen opened.

In onCreate, SendDataActivity calls MgrNavi.instance().addNaviListener(mMyNaviListener). The comment there says this happens once per creation, so navigation updates are not tied to resume and pause. Nothing ever undoes that registration. MgrNavi is a singleton, so it probably outlives the activity, and its listener list keeps a reference to the destroyed activity through mMyNaviListener. The onResume and onPause handling of the OLMgrCtrl listener and the orientation sensor is a separate matter, and I'm leaving it alone. I'll add an onDestroy override that calls super and then delNaviListener. That pairs the removal with the creation-time add and keeps the intended lifetime. Moving the add into onResume would instead change when updates arrive. I'll also update the comment in onCreate.

The test should build the activity, run it through pause, stop and destroy, and then check that the size of MgrNavi's listener list, read through getNaviListenerList, matches the size before. I need to confirm that accessor exists. The test creates a ScanListActivity first, probably because the setup needs it.